The Wire adapters, including the one for GenerateUUID, use an unclear type name, xf.m_2, for unknown fields, and xf.m_2.m for the empty value on redaction. These should say plainly that they are okio.ByteString and its empty constant. Then the adapters read clearly and match the library types they actually use.

Today the adapter for GenerateUUID decodes until reader.g() returns -1. It then takes the unknown fields from endMessageAndGetUnknownFields(token) as an xf.m_2. On redaction it builds a new GenerateUUID with xf.m_2.m. From how these are used, xf.m_2 is probably okio.ByteString and xf.m_2.m is probably ByteString.EMPTY, but the names don't say so. I plan to replace both with okio.ByteString and okio.ByteString.EMPTY. The decode and redact logic stays as it is, and I won't add an alias or wrapper type.

The same rename runs through the other adapters: WrapperAdapter4, RenderUIStateAdapter, ConcatAdapter, SingleFieldAdapter and WrapperAdapter7. I still need to confirm that endMessageAndGetUnknownFields and the message constructors take okio.ByteString, so the code compiles. A test should decode a GenerateUUID that carries unknown fields and check they round-trip. It should also check that redact yields empty unknown fields.